From a vendor's menu, the add-to-cart dialog cannot put a product in the user's cart on the server or mark it as a favourite, because the app's API interface has no shopping-cart or favourite calls. Adding a product should post it to the user's server cart and leave the locally stored carts matching what the server sends back. Marking a product favourite should reach the server too. Reading the current cart from the server should also be possible. The interface also still carries order-history, cancel, reorder, bookmark, feedback and vendor-rating calls that this path no longer needs, and they should go.

Right now `FoodmanduApiInterface` declares the home-page layout call and the user-info call. It also declares a group of order endpoints: order history, its filter, order detail, cancel, reorder, bookmark, order feedback (get and post), and vendor rating. Some of these return `Call<...>`. Others, such as `getOrderHistory`, `getOrderFeedbackTest` and `getVendorRatingTest`, return `Single<Response<...>>`, which is why `io.reactivex.Single` and `retrofit2.Response` are imported. Nothing in the interface talks to the shopping cart or to product favourites, so the add-to-cart dialog has nothing to call.

I'm adding three endpoints. `getCart` is a GET on `v2/ShoppingCart`. `postFoodCart` is a POST on `v2/ShoppingCart/AddToCart` that takes a `RequestBody`. `postFavouriteItem` is a POST on `v2/Product/Favourite`. The cart calls return `List<ShoppingCartResponseItem>`, because the server answers with every cart the user has, one per vendor, each with its `cartItemList`. The favourite call returns the existing `GeneralSuccessResponse`. All three take the Authorization header as a non-null `String`; the presenter resolves the token before it calls the repository. I'm keeping them as plain `Call<...>` rather than following the `Single<Response<...>>` form some order calls used. That way `CartRepository` can go through the same `toSingle()` and `BaseRepository.request` path the user-info call already uses, with one error-handling route instead of two.

On the repository side, a successful add-to-cart replaces the stored `ShoppingCart`, `CartItem` and `Food` rows with the server's lists. A cart whose `cartItemList` is null has to count as empty, not crash, so it saves with zero items and a zero total. The favourite call needs no local write. Its result and failure are sent to the view through `ShoppingCartCallback` with their own codes.

Dropping the order endpoints means their callers go too. The request source `a_2` uses `cancelOrder` as kind 17 and `getOrderHistoryFilter` as kind 24. Both branches go, which leaves only kind 25 (user info). Its `token` parameter can then narrow from `Any?` to `String`, and its doc comment should describe only the profile fetch. The `CancelOrderRequest`, order-history, feedback and vendor-rating response imports, plus `Single` and `Response`, become unused here and should be removed. I still need to check the rest of the project for any other use of `getOrderHistory`, `getOrderHistoryDetail`, `postReorder`, `bookmarkOrder` and the feedback and rating calls before they disappear. `getCart` has no caller in the add-to-cart path yet, so whoever reads the cart from the server should be wired to it.

A test should open the add-to-cart dialog against a stub server and add a product. It should check that the request reaches `v2/ShoppingCart/AddToCart` with the Authorization header, and that the local `ShoppingCart` rows afterwards match the carts the server returned, including vendor fields and item count. A second check should cover the favourite post and the failure path, so that an error reaches the dialog instead of being swallowed.